The coach presenter keeps a poll counter in a field called `scale`, and the method that bumps it is called `increaseScale`. It is not a display or drawing scale at all: it counts polls and is saved as the coach length. The misleading name invites misuse, so the field and method should be renamed to describe what they actually hold, with behaviour unchanged.

Today the handler's poll branch calls `fetchDrawingState()` and then `increaseScale()`. That method adds 10.0 to a double `scale` that starts at 1 and stores `(int) scale` through `UserPrefs.getInstance().setCoachLength`. The doc comment already says the saved values run 11, 21, 31 and so on, and the reset code sets it back to 1. In a presenter that deals with paints and page images, "scale" reads like a zoom factor, and nothing here treats it as one. I'll rename the field to `tick` and the method to `advanceTick`, and update the handler call and the reset assignment to match.

I'm keeping the double type, the 10.0 step, the int cast and the reset to 1, so the stored coach length stays exactly the same. Reflection or string lookups of the old name are probably absent, but I still need to search the project for `scale` or `increaseScale` on this class. A test should check that the saved values after successive polls are still 11, 21, 31, and 11 again after a reset.